The connect-state screen and several other Compose screens build their constraint-aware container through an unclearly named helper, android.support.v4.media.session.f_2.d. That hides what the layout does and makes the screens hard to read and maintain. The call should read as the standard Compose layout it is, with the same behaviour.

In ConnectStateContent, the body is laid out by calling android.support.v4.media.session.f_2.d. It gets the weight modifier, centerVertically, false, a composableLambda keyed 895745251 that wraps ConnectStateBody, the composer, and the flags 3120 and 4. The same helper with the same argument shape shows up in ReportContentLambda, TestAct, VpnHomeScreen, AddTimeScreen and HomeScreenContent. The argument list matches BoxWithConstraints from androidx.compose.foundation.layout: modifier, alignment, propagateMinConstraints, content, composer, changed and default mask. So I call BoxWithConstraintsKt.BoxWithConstraints directly and add its import.

I keep every argument as it is: the key 895745251, the 3120/4 mask, and the Y0_2.l call that closes the column and then the box. That way composition and layout do not change. I prefer calling the library function over renaming the helper, because a new alias would stay just as opaque. Other call sites should switch at the same time. After that, f_2.d is probably unused, and that still needs a check. A test should pin down that the connect-state body still fills the weighted space, is centered vertically, and keeps its state across recompositions.